The daily schedule screen (ImsakHarian) sometimes shows nothing or crashes. It reads only the first chunk of the server's reply, so a reply that arrives in several pieces is cut short. A reply that doesn't contain the schedule, such as an error page, is parsed as if it did. The screen should read the whole reply. Any reply without a schedule should show the usual "koneksi gagal" message, so users are asked to try again instead of seeing broken output.

Right now the fetch allocates a 1024-byte buffer and calls is.read(buffer) once. It then closes the stream and builds responBody from whatever that single read returned. A single read returns whatever is available, so a reply that arrives in pieces or runs past the buffer is truncated, and the split later misses segments. I'll drain the stream in a loop into a ByteArrayOutputStream until read returns -1, close it in a finally, and take toString(). Simply enlarging the buffer would still depend on one read returning everything. Also, numBytes is -1 when the body is empty, and the old new String(buffer, 0, -1) would probably throw.

In the result handling, the branch that assumes segments 3 to 9 exist would index past the array end on an error page. I'll add a check before it: if result.split(": </td><td>") has fewer than 10 segments, the screen shows the same connection-failed text. The copy activity needs the same length guard. It also does its network call on the main thread and should move to a background thread. Tests should serve a valid body split into two writes and check that all times appear, and serve an HTML error page and check the imsak field shows the failure message.